Reward videos sometimes never show or report back. If a video is requested while no ad is preloaded, and the scheduled preload fires while it is still loading or showing, the game never gets its reward callback. Any video request should reliably load, show and answer the game, whatever the preload timing.

Right now preloadAd builds a fresh RewardVideoAd whenever the activity reference is alive, even if a wrapper already exists. When showVideoAd finds no preloaded wrapper, it creates a one-off wrapper and does not keep it. The underlying ad object is shared, so when the timed preload falls due while that one-off wrapper is still loading or showing, the new wrapper takes over the ad's listener. The first wrapper then never hears load, display or reward events, and the handler never reports back to the page. I could try to hand the listener back afterwards, but the simpler rule is one wrapper at a time. The show path keeps the wrapper it creates in rewardVideoAd, and preloadAd does nothing while rewardVideoAd is non-null.

This only works if the field is cleared again when the ad hides. Otherwise preloading stops for good. That clearing belongs to the wrapper's hide path, which still needs a look. A test should call ad.showVideoAd with nothing preloaded, advance the clock past the next preload, and assert that the callback still reports '1'. A second test should check that the loading dialog attaches to the activity that asked.